When the agreement page calls confirm(), the app shows a dialog. If the user dismisses that dialog with back or by tapping outside it, the page's confirm() never gets an answer and stays pending. Dismissing the dialog should count as choosing cancel, so the page always gets a reply.

In ZLAgreementWebActivity, onJsConfirm builds an AlertDialog. Its positive button confirms the JsResult and its negative button calls result.cancel(). Nothing else ever settles the result. The existing comment even says so: confirm() stays pending until one of the buttons is pressed. A dialog that is dismissed by back or by an outside tap goes through the cancel path, not a button, so the JsResult is left unanswered. The page can then hang on that call.

I could make the dialog non-cancelable, but that traps the user. Instead I'll add an OnCancelListener that calls result.cancel(), which treats a dismissal the same as the cancel button, and I'll update the comment to match. A negative-button press does not go through onCancel, so the result is still settled only once per path. The user center activity has the same confirm dialog and needs the same listener. A test should check that the positive button confirms and that cancelling the dialog cancels the result.